The timer's finish handler, which reveals the result view and hides the "checking" text, uses meaningless local names like view and view2. That makes the code harder to read and review. The locals should carry names that say which view they hold, with no change in behaviour.

When the countdown ends, onFinish logs through page.tag. If page.resultView is non-null it sets it to VISIBLE. Then it takes page.checkingText and, if that is non-null, sets it to INVISIBLE, so the text's layout space is kept. The logic is fine. The trouble is that the locals are named view and view2, so a reader has to trace back to the field to learn which is which. I'll name each local after the field it copies, resultView and checkingText. Keeping the local copies instead of using the fields directly preserves the single read of each field before the null check. The early return stays as well, so the control flow is unchanged. The constructor parameters context2 and arrayList in QuoteAdapter are being renamed alongside this.

Nothing observable changes. The null checks, the VISIBLE versus INVISIBLE choice, and the log call all stay as they are. If there is a test, it only needs to confirm that after onFinish the result view is visible, the checking text is invisible (not gone), and a null view in either field doesn't crash.